The photo carousel in the media gallery no longer compiles against the shared photo pager. The pager's callbacks have been renamed and reshaped: its index callback has a new name, and it now reports image load success and failure instead of taps and high-res animation. The carousel needs to match so the gallery builds and keeps forwarding index changes.

Right now HdpMediaGalleryPhotoCarousel passes HdpMediaPhotoPager an onSelectedPhotoIndexChanged lambda that drops its second argument and sends OnPhotoIndexChanged(index) through eventHandler. It also passes empty lambdas for onPhotoTap and onShouldAnimateHighResChanged. The pager's parameter list has changed, so these named arguments no longer line up. The index callback is now onIndexChanged, still taking two arguments. Tap and high-res animation callbacks are replaced by onImageLoaded and onImageFailedToLoad.

I keep the behavior exactly as it is. The index lambda keeps the same body, and the two new callbacks get no-op lambdas, because the carousel does not react to per-image events. I update the comment so it describes image load callbacks rather than tap and animation. Other callers of HdpMediaPhotoPager probably need the same rename, and that still needs a look. A test should check that a page change still emits OnPhotoIndexChanged with the new index.